The change-login-password screen effectively asks for the new password twice and submits it once both entries match. The code, however, calls the two inputs the "old" and "new" password. That misleads anyone reading or extending it into thinking an old password is being checked. The names should describe what the fields actually hold, and the screen's behaviour should stay exactly as it is.

Today the submit listener reads `oldPwdEdit` and `newPwdEdit`. It requires both to be non-empty and each to be 6 to 20 characters inclusive. It then requires the two to be equal, showing the `same_psd` toast when they are not, and finally passes `oldPsd` to `changePassword`. Because of that equality check, the first field is not an old password at all: it is the new password, and the second field repeats it. The activity's javadoc repeats the same wrong "old and new" description.

I want to fix the naming rather than add a real old-password check. `changePassword` takes a single value, and the flow is already a confirm-style flow. In the activity, the first field becomes `newPwdEdit` and the second becomes the repeat field. I'll keep binding them to the existing `et_old_psd` and `et_new_psd` ids so the layout needs no change; renaming those ids can come later. In the listener, the value checks and their order stay the same, and I'll update the javadoc. Tests should pin down four things: empty input in either field is rejected, the length bounds reject 5 and 21 characters and accept 6 and 20, a mismatch shows `same_psd`, and matching input calls `changePassword` with the first field's text.